Google Play Games does nothing in the Android plugin. When the Unity game asks to show leaderboards or achievements, submit a score, unlock an achievement or set achievement steps, the request is received and silently dropped. Achievement unlocks are never reported back to Unity either. There is also no real-time multiplayer. We want these Play Games requests carried out, unlocks reported to Unity, and one-on-one matches supported: invitations, match start with who plays first, game data both ways, opponents leaving, and connection warnings. The game's leaderboards, achievements and versus mode depend on this.

Right now the activity's message handler has cases for SHOW_LEADERBOARDS, SHOW_ACHIEVEMENTS, LEADER_UPLOAD, ACHI_UNLOCK and ACHI_STEP, but each one just returns. The static callbackAchievement(String) has an empty body, so nothing reaches Unity when an achievement unlocks. The activity holds GoogleInapp and MoreManager and nothing for Play Games. That is why the Unity calls arrive and have no effect.

I'm going to hold a GooglePlayService and a GPGSMultiplay on the activity. Both are created in the same setup block that initialises MoreManager, and GPGSMultiplay gets the GooglePlayService and a listener. The five cases then call straight into the service. LEADER_UPLOAD and ACHI_STEP pass strData0 as the id and intData0 as the value, and ACHI_UNLOCK passes strData0. The sign-in and match UI report through activity results, so onActivityResult has to forward to both objects, and onResume has to let the service react when the app returns. callbackAchievement forwards the id to Unity as an ACHI_UNLOCK string message.

For multiplayer, GPGSMultiplay could call into Unity itself. I'd rather it report through the GPGSMultiListener interface and keep the Unity protocol in the activity. The activity already owns SendMessage, SendMessageInt, SendMessageString and SendMessageByteArray and the MESSAGE ordinals, so the match logic stays free of how Unity is addressed. The listener lives next to the other callback objects and maps events to those helpers. A toast is sent as the TOAST_TYPE ordinal so Unity can word it in the player's language. Leaving the room, the restore-touch signal, the request for our own info and the ping time each get their own MESSAGE. A peer leaving and a peer disconnecting both become ENEMY_LEFT, because the game treats them the same. A peer joining is only logged, since gameStart is what actually starts play. An invitation sends the inviter's display name. Raw game data goes through SendMessageByteArray unchanged.

gameStart is the one place that needs real formatting. Unity gets a string that starts with "1" if this side plays first and "0" otherwise, followed by each byte of enemyData after a '|'. Each byte is masked with 0xFF so values over 127 don't come out negative. If enemyData is null the string is just the flag. myData is not sent, because Unity already knows its own data. The comment's example starts with an extra leading field, "2|1|7|9", while the string I build starts with the flag, so I need to check what SendMessageString adds before finalising that comment and its parsing on the Unity side.

The MESSAGE enum has to contain TOUCH_RESTORE, TOAST, LEFT_ROOM, ENEMY_LEFT, RECEIVED_INVITE, READY_FOR_START, SEND_MYINFO and PING. Because only ordinals cross to Unity, any constant added in the middle shifts every later number, so the Unity enum must be updated in the same order. Unlike _inapp, which is only created on INAPP_INIT and null-checked in onActivityResult, the new objects are created during setup and used directly in onActivityResult and onResume. Whether they can run before setup still needs a look.

A test should check the gameStart string: first-player and second-player flags, a null enemyData, and a byte such as -1 coming out as 255. It should confirm that peer-left and peer-disconnected both send ENEMY_LEFT, that the toast sends the enum ordinal, that callbackAchievement sends ACHI_UNLOCK with the id, and that LEADER_UPLOAD and ACHI_STEP pass strData0 and intData0 to the service.